Requests sent to the server never say who the signed-in user is. Any endpoint that acts on a user's own data therefore can't tell the calls apart, and fails or answers as an anonymous caller. Every request should carry the stored login token in an "accessToken" header whenever the user is signed in. Requests made while signed out should go out as they do today.

Right now `call` builds the URL from `getBaseUrl()` and the path. It posts the body as JSON through a `Request.Builder` and executes it at once. Nothing but the URL and body goes into the request, so the server has no idea which user is asking. The saved login token is probably kept in `PreferenceStore` under `AppConstants2.userTokenKey`. I read it there on every call rather than caching it in `RetrofitHelper`. That way a fresh login or logout takes effect on the next request with no extra wiring.

I could attach the header through an OkHttp interceptor on `client`. Keeping it inside `call` is simpler, though, since every request already passes through that one spot. I hold on to the builder, set the header only when the token is not empty, and then build. A signed-out user sends no header at all, not an empty one. I'm assuming `getString` hands back an empty string, not null, for a missing key, and that still needs a check. I'll also fix the file comment to mention the header.

A test against the local server, via "finevideo.baseUrl", should check two things. With a stored token, the request carries "accessToken" with that exact value. With none stored, the header is absent. Other files probably change as well, for example to store the token at login, and those need a look.